The join-requests screen for chat groups is hard to work with. Its fields and view models carry names and types that do not match what they hold. Its views are wired by hand, and its behaviour is split across helper listener and observer classes indexed by numbers. I want it to read as a normal screen: it lists pending join requests for the signed-in user's groups and lets the admin accept or deny each one. Tapping a row opens the group chat. The back icon goes home when the screen was opened from a notification. Otherwise back simply closes the screen.

Today the activity extends ContextHolder and gets a ChatViewModel named membersViewModel and a ProfileViewModel named joinRequestsViewModel through the default viewModels() factory. It keeps two fields whose names and types disagree: loadStateAdapter is typed UserProfile, and emptyStateBinding is typed MultiViewAdapter3. In onCreate it inflates the layout by hand and looks up each view with c_2.q. If a view is missing, it throws a NullPointerException carrying the resource name. It then packs the results into a ListScreenBinding and attaches InsetsTabsListener(10). All real behaviour sits elsewhere: ChatGroupsJoinRequestsObserver instances 0, 1 and 2 on profileState, saveState and groupsState; JoinRequestsClickListener on the back icon; and BackPressedCallback(this, 10). Nothing in the file says what any of these actually do, so I have to reconstruct the behaviour from those helpers.

The cause is simply that the screen's logic is spread across numbered helpers, and names that don't describe anything. I'll make the class a plain AppCompatActivity that implements the paging adapter's OnItemInteractionListener. It will take ChatViewModel and UserViewModel from the project's view-model factory, the way the other reworked activities (group members, star gifters) do. The generated ActivityChatGroupsJoinRequestsBinding replaces the manual lookups. That gives the same fail-fast behaviour on a missing view without the hand-written checks. I keep the theme call before super.onCreate, through Themes.setAppThemeNoActionBar. I also keep the locale setup in attachBaseContext, now reading preferences through BundleUtils.

The user observer drives everything. It only acts on the first non-null user, guarded by currentUser, so repeated emissions don't rebuild the adapter or start duplicate collectors. Once a user arrives, I create the GroupsJoinRequestsListPagingAdapter, set a LinearLayoutManager, and turn off the item animator. I collect groupJoinRequestsListFlow(mstaId, token) into submitData, and collect loadStateFlow under repeatOnLifecycle(STARTED). The shimmer shows only while the refresh is loading and the list is empty. The error panel shows only when the refresh failed and the list is empty. The empty-results panel shows when append has reached the end and there are no items. Swipe-to-refresh calls refresh() and clears the spinner straight away. The token is the user's password, falling back to googleUserId, then to an empty string.

The interactions stay small. A row tap opens ChatActivity with recipient_id set to the groupId and recipient_type set to 2. Accept and deny both go through one helper with response 1 or 2. It calls joinGroupRequestResponse, writes the status onto the item, and notifies that position so the row updates without a reload. Null items are ignored. The responseToast observer shows the server's message as a long toast.

For back handling, the icon starts MainActivity when isFromNotification is true and calls finish() otherwise. isFromNotification defaults to false when the "is_from_try_notification" extra is absent. I'm dropping the registered BackPressedCallback and the insets listener. I still need to check whether the system back gesture from a notification launch should also route home. I also need to check whether the new layout handles window insets on its own. Other screens in this same rework change the same way, and the old helper classes probably lose their callers here, so I'll look at whether they can go.

A test should pin down a few things: the back icon's two branches; that only the first user emission builds the adapter; that accept sends 1 and deny sends 2, with the row's status updated; that a row tap passes the groupId and recipient type 2; and the visibility rules for shimmer, error and empty views under loading, error and end-of-list states with an empty list.